Users can record a client's own code for a product, but no report lists those codes, so there is no way to see which products a given client has a code for. We need a "Códigos de Cliente" report, reachable through the report service, for one client at a time. It should show each product's code, category, sub-category, the client's code and the product description. It should filter the way the other product reports do, optionally include products that have no client code, optionally include inactive products, and show a product count.

The report service already builds product reports from a shared FROM clause, DESDE_PROD, and a shared ordering, ORDEN_PROD. Filtering goes through Filtro, whose si and id calls add conditions and their parameters. Client codes sit in CodigoCliente, keyed by IdProducto and IdCliente. No report reads that table, so I'll add queryClientProductCodes. It takes the client and the usual classification, category, sub-category and text filters, plus two flags, sinCodigo and inactivos.

I'll LEFT JOIN CodigoCliente on the product id and the client id, not use an inner join. Products without a code then come through with a null k.Codigo. A condition k.Codigo IS NOT NULL, applied only when sinCodigo is false, gives both modes from one query. The client id goes into the ON clause as a parameter, so I add it to f.valores before any filter values. This probably relies on the ON clause's placeholder coming before the WHERE placeholders in the final SQL. I still need to check how informe puts the parts together. The text filter follows the existing pattern: a prefix match on pr.Codigo, or a case-insensitive match anywhere in the description. The product Id goes into an extra column through pasarAExtra so it stays out of the visible grid, and agregarTotal adds a product count.

The test should add a client and a product, add a code, and check that the report shows "FN-001" in the client-code column. After deleting the code, the default query should return nothing, and with sinCodigo set it should return the one product.